The test helper that delivers a broadcast to a receiver returns as soon as the main looper has been idled once. A receiver that does its work asynchronously has often not finished by then. The helper should return only after the receiver has completely handled the broadcast, so that tests can check the results reliably.

Right now `broadcast` calls `app.sendBroadcast` with an explicit intent and then idles the main looper once. That only waits for `onReceive` to return. Receivers like `HeartbeatReceiver` and `GeofenceReceiver` probably use `goAsync` and finish on a background coroutine that uploads positions. Once that work outlives a single idle, tests such as the heartbeat and geofence checks in the new tracking tests would race the upload. I want a signal for when the pending result is actually finished, not a guess based on timing.

An ordered broadcast with a final result receiver gives me exactly that signal. The final receiver runs only after the target calls `finish()`, so it sets a flag. I then use `await` and keep idling the main looper until the flag is true, because the final receiver itself is delivered on the main looper. A receiver that never finishes would make `await` time out rather than hang. A test should check that the server gets the fix after `broadcast` returns.